The inspection screens tag every signalling request and its response with bare numbers: 30, 31, 6 and 33 for the request kind, plus a trailing 7. The same numbers are repeated in the code that sends each request and in the code that handles the response. Nothing in the numbers says what they mean, and the source comments have to warn that they "must stay in step". I want these tags to be named, shared values, used the same way in the task item list and the other inspection screens. Then a reader can tell which request is which, and a mistyped number cannot quietly drop a response.

In the task item list screen, each signalling call goes through normalHandleData with a literal task type and a literal 7 as the last argument. The scoring-standard list load uses 30, the scoring-standard submit uses 31, the task finish uses 6, and the task-items submit uses 33. The same literals are read back twice. onBeforeHandle shows a progress dialog for 33 and 6. onHandleRightData branches on 6, 30, 33 and 31: 6 deletes the local task and finishes the screen, 30 parses and saves the scoring standards, 33 updates items and queues picture uploads, and 31 clears stored standards for scoringItemId. The only link between sender and handler is that both sides happen to type the same number. The comments beside the calls ("Task type 31…", "Task type 6…") exist because the code says nothing by itself.

The root problem is duplication of magic numbers across call sites and dispatch branches, and across several activities. PointsBasedActivity, ReviewActivity and TaskDetailActivity all send and match 30 the same way. If someone changes one copy and not the other, the response handler just doesn't match, and no error appears. I want one named constant per request kind, and one for the trailing module argument, referenced on both ends.

There are two obvious alternatives. One is private static finals in each activity, which keeps the duplication across screens. The other is an enum, which would mean changing the int signature of normalHandleData, onBeforeHandle and onHandleRightData in BaseActivity and touching every module. I'd rather use int constants in a shared inspection config class, InspectionMethodConfig: _Inspect_Get_ItemScoringStandardList, _Inspect_Action_SubmitItemScoringStandard, _Inspect_Action_TaskFinish, _Inspect_Action_SubmitTaskItems, and _Inspect_Get_TaskItemInspectInfo for the detail request that currently uses 4. I'd use AppConfig._INSPECTION for the trailing 7. This keeps the base class untouched and the comparisons remain plain int equality.

Edge cases mostly concern values. For the sender and the handler to keep pairing up, each constant only has to be used on both ends. But I still need to check that the constants keep the old numbers, 30, 31, 6, 33 and 4. AppConfig._INSPECTION also needs to be 7, because I don't know what BaseActivity or the request layer does with these arguments beyond the local dispatch. If the taskType reaches the server or a shared handler, a changed value would alter behaviour. The constants also have to be pairwise distinct. TaskDetailActivity treats every type other than the scoring-list one as the item detail, so a collision there would misparse a response. In this screen, itemMatchs keyed by request id is unaffected.

Besides this activity, the same replacement goes into PointsBasedActivity (list load and submit, plus its 30/31 dispatch), ReviewActivity (list load and its check), and TaskDetailActivity (the detail request and the scoring list, plus its check). I'll also search the rest of the inspection module for remaining literal 30/31/6/33/4 task types with 7, so nothing is left half-converted. The explanatory comments can stay; they still describe behaviour, though they mention numbers that the code no longer spells out.

A test should check that, for each request kind, the taskType sent through normalHandleData equals the one each branch of onHandleRightData compares against. For example, a success for the task-finish type deletes the local task and finishes the screen, and a success for the submit-standard type clears standards only when scoringItemId is non-zero. It should also check that the progress dialog still appears before the task-items submit and the task finish, and that the constant values equal the previous literals and the module value equals 7.